The order list on the main screen's first tab misbehaves when paging. Loading the next page seems to rebuild the list, which jumps back to the top. After the last page, pulling up still looks like it wants more. When a load fails, nothing tells the user, and the next attempt seems to skip the page that never arrived. Wanted: paging keeps the user's scroll position, and pull-up stops once everything is loaded. A failed load shows "加载失败", and retrying asks for the same page again. This matters because users lose their place and can silently miss orders.

The existing order paging test only proves that something changes after the second pull-up. It keeps the list's adapter after the second page and waits for `getAdapter()` to return a different object. That is probably what the code does now: each page, and maybe the end of the data, installs a fresh adapter on the `ListView`. A new adapter resets the list to its first row, so the user is thrown back to the top each time a page arrives. Baking that replacement into the test hides the very bug I want to fix, so the assertion has to describe what the user sees instead.

For the success path I am changing two checks. After the second page arrives (count 13), `getFirstVisiblePosition()` should still be greater than zero, meaning the list kept its position. That fits growing the existing adapter's data and notifying it rather than swapping adapters. After one more pull-up finds no more data, the `PullToRefreshBase` that wraps the list (reached through the list's parent) should switch to `Mode.PULL_FROM_START`. Only pull-to-refresh stays available, which is a clearer signal of "no more pages" than an adapter identity check. The `nodata` view must still be `GONE`.

The failure path gets its own test. The first page loads (count 11), the device goes offline, and a pull-up must toast "加载失败". Back online, a second pull-up must land on count 13. That is exactly what a correct second page gives, so it pins down that the failed attempt did not advance the page counter. The counter probably needs to move only when a response succeeds, not when the request is sent.

Then I cover a failed refresh. Offline again, I reset `ShadowToast`, scroll to the top and repopulate the items. I drive a downward drag on the pull view with a touch down followed by an up, and expect the same toast. After that the list count must be 1, so a failed refresh leaves the list reset rather than still showing the stale 13 rows. I still need to look at how the fragment handles refresh errors to make sure that reset is deliberate and that the pull view finishes refreshing on error. The leftover `ListAdapter` import goes away; `assertTrue`, `PullToRefreshBase` and `ShadowToast` come in.